When accessibility mode is on, the Mustangs screen clears the mark's background by passing a bare numeric colour value, and elsewhere the drawer is opened and closed with a bare number. These magic numbers hide what is meant. The code should say "transparent" and "left side" plainly so maintainers can read and trust it.

In MustangsFragment, when the "accessibility" preference is true, the mark RelativeLayout gets setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behaviour is right, but a reader has to know the colour encoding to see that. I want to use Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same value, so nothing on screen changes: the mark still loses its background only when accessibility is on and keeps its default otherwise. I'm not using a colour resource or editing the layout, because the intent is just "no background" and the platform constant says exactly that.

The same cleanup fits WesternToday, where openDrawer(3) and closeDrawer(3) should become Gravity.LEFT, whose value is 3, plus the Gravity import. No behaviour changes, so a quick check is enough: with accessibility on, the mark background is still transparent, and the drawer still opens and closes from the left.